The screen teardown code in MeetPeopleForm and similar screens calls removeAll on the same container twice in a row. The second call does nothing. This clutters the code and makes readers wonder whether the repeat is meant. Each container should be cleared once, with teardown behaving exactly as it does now.

In MeetPeopleForm, resetView calls grid.removeAll twice back to back. So do both branches that release pendingRequest, and so does the tail after pendingRequest is set to null. Right after the first call the grid is already empty, so the second call repeats work and suggests that a single removal might not be enough. AskScreen has the same pattern in clearView and when it discards answersPage. The fix is to drop the repeated call and keep one removeAll per container, in the same order relative to the spinner removal, container.removeAll, this.removeAll and System.gc. I am not rethinking teardown or merging the branches. That would go beyond a tidy-up.

The duplicates are harmless only if removeAll on a container that is already empty does nothing. I should confirm that removeAll has no side effects tied to being called repeatedly, such as listeners or counters. A test should check that after teardown the grid and container are empty and the spinner is gone, in both the pending-request path and the plain path.